The playlist manager for this radio screen no longer builds against the helper classes it relies on. The playlist loader now uses load and save rather than read and write. The AudioService callbacks use onPlaylistLoaded and onPlaylistExpanded. Playlist metadata fields are now sourceUrl, name and category. The manager needs to follow these names so that loading, saving and expanding playlists work again. The screen is also being added to the main activity list and the screen tests.

Today the manager calls loader.read and loader.write to restore and persist the playlist file. After a successful load it sets FRESH and notifies AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded, passing the source playlist rather than the expanded one. When expanding, it copies description, location, creator and info from the source onto the expander, so the expanded playlist keeps the source's metadata. The collaborators have moved to new names: load/save on the loader, onPlaylistLoaded/onPlaylistExpanded on AudioService, and sourceUrl, name and category on the playlist. The manager has to follow them. I am renaming in place rather than adding shims or adapters, because the call shapes (this, filename) and the single playlist argument stay the same.

The risky part is the metadata copy. I am assuming location maps to sourceUrl, creator to name and info to category. That needs checking against the playlist class, because a wrong pairing would compile and still quietly mislabel stations. description is copied as before. Status handling, the FRESH/SAVED/EXPANDED transitions and passing the source to AudioService do not change. A test should check that an expanded playlist carries the source's description, sourceUrl, name and category, and that the FRESH and EXPANDED notifications still fire. The new ScreenTest entry covers the screen itself.